Across the screen composables, the scope returned by `endRestartGroup()` is held as `P.p0_2`, and the restart callback is stored in a field called `d`. Neither name says what it is. The value is the Compose runtime's recompose scope, and the field holds the block that reruns the composable. Anyone tracing how a screen section restarts has to guess this. The restart code should refer to the runtime's own scope type and its named restart-block field everywhere it appears. What gets stored and when must not change.

Every restartable composable here ends the same way. It calls `endRestartGroup()` on the composer and keeps the result in a local typed as `P.p0_2`. If that result is non-null, it assigns a restart object to `scope.d`. Examples are `SectionRestart(store, pts, $changed, 1)` for the points section, `FourArgumentRestart($changed, 0, title, icon, modifier, onClick)`, `ThreeArgumentRestart(...)` with trailing ints 4, 5 and 6, `AmountRowRestart`, `HolderActionRestart` and `ScreenRestart`. Those objects hold the composable's arguments plus the caller's original `$changed`, so a rerun starts from the same inputs.

The behaviour is fine. The naming is the problem. `P.p0_2` is an unclear name for what is really the runtime's `RecomposeScopeImpl`, and `d` is really its `block` field, the lambda the runtime invokes to recompose that scope. Because these sites are spread across `HomeScreens`, `BudgetScreensKt`, `TransactionScreens`, `FormFields` and probably more files, the opaque pair shows up dozens of times. It hides the one thing a reader needs to know here: this is where the restart lambda gets registered.

I'll import `androidx.compose.runtime.RecomposeScopeImpl` in each affected file. I'll type the local as that, and assign to `scope.block` in place of `scope.d`. I considered going through a public update-scope method that takes the lambda, since that is the more usual way to register a restart block. But that adds a call and possibly a different code path. Writing the field directly keeps the stored object and the moment of storage exactly as they are now. I want a naming change with no behavioural surface. Whether `block` is reachable from these packages, and whether `endRestartGroup()` is declared to return `RecomposeScopeImpl` so no cast is needed, still needs a look before I finish.

The edge cases are the ones already encoded, and I must not disturb them. The `scope != null` guard stays, because the composer returns null when nothing needs a restart hook. The restart objects keep receiving `$changed` rather than `$dirty`, as the comment in the icon-button function notes. The trailing discriminator ints must stay attached to the right call sites, since they select the branch inside the shared restart classes. That means 0 for InsightsList, 1 for PointsSection and 2 for ProgressSection on `SectionRestart`, and 2 on the `ScreenRestart` here, alongside 4, 5 and 6 in the sibling screens. The arguments I copy over must also stay in the same order. `FourArgumentRestart` takes `$changed` first while the others take it after the objects.

Outside this file, the same swap is needed in every composable that ends a restart group. In `FormFields` that includes the scaffold, card, button and date-field helpers, which store `ScaffoldRestart`, `CardRestart` and `ButtonRestart` with their `defaults` mask. The budget and transaction screens need it too. Once done, I'll search for any leftover `P.p0_2` or `.d =` on a scope local, so no half-converted site remains. One `P.p0_2` reference in a file that already imports the new type would be confusing even if it still compiled.

For tests, the useful check is that recomposition still reruns each restartable composable with the same arguments. I'd invalidate state read inside, for example, the points section and the amount row, and assert that the rerun sees the original store and values. I'd also check that the `SectionRestart` discriminator still routes 0, 1 and 2 to the insights, points and progress sections respectively. A build-level check that no `P.p0_2` references remain pins down the completeness of the swap.